The parameters and local of ProtoMessage.dynamicMethod are named i, obj, obj2 and i2. Those names say nothing about what the runtime passes in, so the dispatch is hard to read and review. The method should use descriptive names and behave exactly as it does now.

Today dynamicMethod takes an int and two Objects, subtracts one from the int into a local, and branches on it. At 0 it returns the byte 1 as the initialization flag. At 2 it returns the message info built from DEFAULT_INSTANCE and an object table that includes ProtoEnum.verifier(). At 3 it returns a new ProtoMessage, at 4 a new ProtoMessageBuilder(null), and at 5 DEFAULT_INSTANCE. Anything else gives null. Nothing is wrong with the behavior. The trouble is that i, obj, obj2 and i2 hide the meaning. I'll rename the int parameter to methodToInvoke, the local to method, and the two unused Objects to arg0 and arg1.

I'm deliberately not turning the if-chain into a switch or named constants. That would go beyond a pure rename and make it harder to confirm that nothing changed. The signature types and the override stay the same, so callers aren't affected. A test should check that every branch value still returns the same thing and that unknown values still give null.